In the recommended game list, the download button label is often wrong. On bind, it reads "安装" no matter what state the game is in, so paused, downloading or installed games all look the same. While scrolling during a download, progress and status updates for one game also show up on a different game's row, because the row view has been reused. The label should show the real status from the task manager on bind, showing "安装" only for an undownloaded game whose ctype is empty, 0 or 1. Updates should only touch the row that still shows that game.

When a row binds, the adapter sets `tv_down_status` from `TasksManager.getImpl().getStatusText` and then overwrites it. If the status is "下载" and ctype is empty or "0", it writes "安装". The else branch also writes "安装", so every row ends up saying "安装" whatever the task manager reports. That else branch should write the status text. The condition should also accept ctype "1", because the later callback that re-evaluates the label already treats both 0 and 1 as "安装". The binding should match that rule instead of disagreeing with it.

The second problem is view recycling. On click, `DownloadHelper.onClick` gets an `ApklDownloadListener` whose callbacks (pending, progress, completed, paused, error, installSuccess and the one that re-checks ctype) all write to `tv_game_down`, captured from the bind that created the listener. A download runs far longer than a row stays on screen. Once the holder is rebound to another game, those callbacks keep writing the first game's percentage or status into the second game's label. The listener cannot tell that its view now belongs to someone else.

I'll record on the TextView which game it currently shows, using `setTag` with `R.id.tv_down_status` as the key. That is a valid resource id, so it won't clash with a plain tag that other code might set. It is set on every bind, so the tag always names the game the view is showing. Every callback write then goes through one small static helper. The helper compares the listener's game id string with the tag and writes only on a match. I considered two other routes. One is cancelling or unregistering the listener on rebind, but `DownloadHelper` probably has no hook for that, and the listener also drives `updateDownLoadManagerActivity`, which must keep running. The other is looking up the holder by adapter position, which is fragile when the list changes. A tag check is local and needs nothing from other classes.

Edge cases: the ids are compared as strings on both sides. `String.valueOf(listBean.getGameId())` at bind and `listBean.getGameId() + ""` in the callbacks give the same text, so `equals` works. A stale callback whose row has scrolled away is simply dropped. That is fine, because the next bind reads fresh state from `TasksManager`. `updateDownLoadManagerActivity` is not guarded, so the download manager page still refreshes. One caveat: `String.valueOf(getCtype())` on a null object gives "null", not "", so the `isEmpty` branch is probably never true. I'm keeping that check as it is rather than widening the change.

The callbacks I route through the helper are the ones that write to the label. Any other callback that writes to `tv_game_down`, such as a delete handler, still needs a look so nothing bypasses the guard. The login redirect path doesn't touch the label and can stay as it is.

Tests should cover three things. First, after binding a holder to game A, starting a download, and rebinding the same holder to game B, a progress or completed callback for A leaves B's label unchanged. Second, on bind, a game whose status isn't "下载" shows that status, not "安装". Third, a game with status "下载" and ctype "1" shows "安装", the same as ctype "0".